Calling the int getter or setter on a literal item whose data type is LongType throws IllegalCallException today. This happens even though such items hold an int (or short) field, just as IntType items do. Callers need to read and write int values on LongType literal items the same way they do for IntType items.

Right now getIntLiteral and setIntLiteral both check that getDataType() equals JdeEVDT.IntType before they do anything. The comment in the getter states the limit openly: a LongType item is set up with an int field, but it still throws IllegalCallException. So the guard is stricter than the storage needs. Inside the guard, the code already branches on the actual field class, SpecFieldShort.SpecFieldShortEx or the int case. That means a LongType item backed by the same field kinds should work with no other change.

I'll widen both guards to accept LongType as well as IntType, and rewrite the comment to say both types are set up with an int or short field. I'm not adding a separate long accessor, because the stored value is an int field anyway. The getter and setter have to change together so that reading and writing stay symmetric. A LongType item whose field is neither of the handled kinds probably still falls through to the existing fallback, and that fallback still needs a look.

Tests should check several things. A LongType item returns its value through getIntLiteral, and it accepts setIntLiteral for both the short-backed and int-backed fields. IntType behaves as before, and other data types still throw IllegalCallException.